A question's heading audio path is built by gluing the base directory straight onto the value in the campaign JSON. A plain file name loses its separator, and a full path or address gets mangled. Plain names should resolve under the base directory; full paths and addresses should stay as written.

Right now JSONParser sets heading_audio_uri to DataHolder's getBaseUri() concatenated with whatever question_heading_audio_uri holds, with nothing in between. A base of "/books/7/p176" plus "a.mp3" becomes "/books/7/p176a.mp3". A value that is already absolute, like "/shared/b.mp3", or one containing "://" gets the base prepended and no longer points anywhere sensible. I'll read the raw value first. I'll keep it untouched if it is empty, starts with "/", or contains "://". Otherwise I join it to the base, adding a "/" only when the base doesn't already end with one, so bases with or without a trailing slash both work.

The test in QuestionRowsCampaignTest should set the base to "/books/7/p176" and parse two exercises. It should assert that "a.mp3" becomes "/books/7/p176/a.mp3" and that "/shared/b.mp3" comes back exactly as written.